The Compose body code that renders the text screen declares its locals with opaque short type names: a modifier typed as t0.p_2, a composition-local map as h0.l1_2, a heading weight as g2.k_2, and a span style as c2.f0_2. A reader cannot tell what these variables hold without chasing each type. The wanted outcome is that these declarations use the real Compose type names, Modifier, CompositionLocalMap, FontWeight and SpanStyle, matching the other screens that already get the same treatment. Behaviour must not change: same modifiers, same heading sizes, same bold weight.

In the composition lambda, the modifier built from the fill and scroll calls is held in a t0.p_2. The map from getCurrentCompositionLocalMap is an h0.l1_2, and the materialized modifier is another t0.p_2. In the heading branch, a line starting with "#" takes the weight g2.k_2.h. Its font size is 20 for "# " and 16 otherwise, and it builds a c2.f0_2 that goes into builder.d. These types are really Modifier, CompositionLocalMap, FontWeight and SpanStyle. The other screens being reworked use the same mapping: t0.p_2 becomes Modifier, l1_2 becomes CompositionLocalMap, and TextStyle replaces c2.n0_2. So I follow that mapping here.

This is a rename of declared types and the imports that bring them in. I replace the h0.l1_2 import and add Modifier, SpanStyle and FontWeight. The call sites stay as they are: t0.a_2.c, foundation's a_2.i and layout's c_2.d, s.n_2.d, r1.h_2.b. Renaming those is a wider change and belongs elsewhere. The one spot that needs care is g2.k_2.h. I read it as the bold constant and write FontWeight.Bold, which keeps the heading's rendered weight the same. SpanStyle keeps the same constructor arguments and the trailing mask 65529, so the style passed to builder.d should be identical. Other files probably still import h0.l1_2 or the old style types, so those need a check to make sure nothing left dangling still refers to the old names.

A test should confirm headings still render bold. It should check "# " lines at 20sp and "## " lines at 16sp, and that ordinary lines have no span style. The screen should lay out the same with a fill-height scrolling box, and everything should compile against the real Compose types.